The live TV player cannot use the shared player host adapter today. That adapter only works with the film/series player: its playback accessors cast the host to VideoPlayerActivity and crash with a ClassCastException for anything else. It is also private to its file. The live player should be able to use it for player, player view, window and window manager access, so live features behave like they do in the film/series player.

Right now VideoPlayerHost is private, and every PlaybackHost method casts host to VideoPlayerActivity. getPlayer and getPlayerView read player and playerView from that cast, and getWindow and getWindowManager call through it too. If VideoPlayerActivity_TV is the host, each of these throws. The KDoc says this outright. The class is private, so code outside its file can't create one for the live activity anyway. I'll make the class public. For player and playerView, I'll check whether host is VideoPlayerActivity_TV and read its fields directly, otherwise keep the existing cast. getWindow and getWindowManager are plain Activity methods, so casting to android.app.Activity covers both players without a branch.

An alternative is a shared interface on both activities, but that means editing both activity classes. The type check keeps this contained. The KDoc needs updating to say both players are served and any other host still throws. onItemClick ignores kind and stays as it is. An EpgFragment host still fails on the playback methods, as before. The other files are moving to renamed live-player methods (reinitializePlayer, playChannel, restartPlayback) and a renamed DisplayModeController field (resizeEnabled), so I should confirm VideoPlayerActivity_TV still exposes player and playerView under those names. A test should pin down that a TV host returns its own player and playerView, a VideoPlayerActivity host behaves as before, and any other host still throws.